The database explorer view has several rough edges. Choosing Delete on a connection disconnects it even when the user then cancels the confirmation. The connection wizard opens at a fixed size that can cut off fields. When a table or view is selected, the schema passed to listeners is the connection's configured schema name, not the schema the object was found in. Dragging a selected connection node can start a drag using a table name left over from an earlier selection. Each should behave as the user expects.

In the delete action, `dbConnectCloseAction.run()` is called before `MessageDialog.openConfirm`. Answering Cancel therefore leaves the connection closed and its tables gone from the tree, although nothing was deleted. I'll move the close inside the confirmed branch so it runs only when the user agrees. The wizard dialog calls `setPageSize(new Point(560, 230))`, which fixes the page size, so a page with more fields can clip them. Switching to `setMinimumPageSize` with the same values keeps 560 by 230 as the floor and lets the page grow to fit its content.

When a table or view is selected, the schema comes from the parent element's `schemaName` attribute. That is the connection's configured value, which may be blank or written differently from the schema the object actually lives in. The tree's TABLE and VIEW elements probably carry their own `schema` attribute (the tree test expects `dbx` there). Reading `selectElement.getAttribute("schema")` gives listeners the real owner without depending on the parent's setting. I still need to check that every place building these elements, refresh included, sets that attribute.

`dragStart` cancels only when the selection is empty or `connectInfo` has no table name. `connectInfo` keeps whatever the last table selection set, so a selected Connection node can still start a drag carrying a stale table. I'll also cancel when the first selected node's name is `Connection`. Tests should pin down four things: cancelling delete keeps the connection open, a listed table reports its own schema, a drag from a Connection node sets `doit` to false, and the wizard fields are all visible.